ExpertAdapter calls RecyclerView methods under unclear single-letter names, d() and c(0). That makes the position lookup and the header-insert notification hard to read, and they break wherever the library exposes only its public API. The adapter should use the standard public RecyclerView calls, with click positions and header insertion working the same as before.

Right now getPosition reads the holder's position through viewHolder.d(), then subtracts one when headerView is set so the value indexes into expertList. setHeaderView stores the view and calls c(0). Judging by what the surrounding code expects, d() is the adapter position and c(0) tells the adapter that one item was inserted at index 0. The names are unclear and only work against one particular build of the library, so I'm replacing them with getAdapterPosition() and notifyItemInserted(0).

The header offset stays as it is. Position 3 still maps to index 2 when a header exists. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The existing code doesn't guard against that, and whether callers check for it still needs a look. Other files probably use the same odd calls and need the same fix. A test should pin the position mapping with and without a header, and check that adding a header fires exactly one insert at index 0.